Syncing favourites from the server wipes each series' notification setting: after a sync, every favourited series comes back with notifications turned off, even ones the user had switched on. A series that already has a notify choice should keep it across a sync.

In `sync()`, the loop over `gateway.syncFavorites(page)` turns each favourite into a `SeriesBookmark` with `bookmarked` set to true and `notify` hard-coded to false. These rows then replace what was stored locally. So the server's favourite list, which carries no notify flag, resets any local choice. The fix is to look up the existing bookmark for the same series id through `holder.findBookmark(it.id)`, take its `notify` value, and fall back to false when there is none. I prefer this to a follow-up UPDATE that restores notify after the insert, because the value is settled before anything is written.

I still need to check that `findBookmark` reads the current local row and not a cached copy that is cleared earlier in the sync. If it is cleared first, the lookup has to run before that step. I also update the doc comment. A test should favourite a series with notify on, run `sync()`, and confirm that notify is still on. It should also confirm that a series that is new from the server gets notify false.